Tidy the imports in the cosmic home background component. An explicit import of `kotlin.ranges.coerceAtLeast` is redundant, and the animation-setting helper spells out `android.content.ContentResolver` in full. The file should read cleanly, with the same behaviour.

The component file imports `kotlin.ranges.coerceAtLeast` explicitly. That function is already available without an import, so the line is only noise and probably makes lint or the IDE flag it. The private `animationsEnabled` extension is declared on the fully qualified `android.content.ContentResolver`. That stands out against the neighbouring imports of `ContentObserver`, `Handler` and `Looper`. The helper reads `Settings.Global.ANIMATOR_DURATION_SCALE`, defaulting to 1f, and treats any value above 0 as enabled.

I'll import `ContentResolver` next to the other `android` imports and declare the extension on the short name. I'll also drop the `coerceAtLeast` import. Any `coerceAtLeast` calls still resolve, so nothing needs touching at the call sites. The logic and the 0-scale check stay the same, so no new test is needed. A compile plus the existing checks on the reduced-motion path should be enough to confirm nothing moved.